The automatic retry on the reader's exception page can crash. When the current page view is a PageViewLayout but contains no view tagged as the exception error layout, the retry lookup throws a NullPointerException. In that case the app should skip the auto-retry quietly and keep running.

Right now, when the client exists and the current page view is a PageViewLayout, the code calls findViewWithTag("exception_handle_error_layout") and chains findViewById(R.id.error_img_layout) straight onto the result. findViewWithTag returns null when no descendant has that tag. That probably happens when the page is a PageViewLayout that is not currently showing an error. The chained call then throws, even though the instanceof check passed. The guard only confirms that the client exists and the layout type. It does not confirm that the error subtree is there.

I'll split the lookup: keep the tagged view in a local errorLayout, then set retryView to null when errorLayout is null. The code that follows already filters retryView on clickability, visible area and attachment. I still need to check that it handles a null retryView cleanly, probably through an existing null check. A test should pin down two cases. A PageViewLayout without the tagged child must not throw and must not click anything. A layout with the tagged error view must still trigger the retry as it does now.